Model classes such as BrandPage do their equality checks through an Intrinsics helper with an unclear origin. It is imported from vp in some places and from runtime in others, and it has a cryptic method d. This scatters one null-safe comparison across helpers nobody recognizes. The model classes should use the standard Kotlin runtime equality helper under its real name, so the equals methods read clearly and depend on one well-known library.

BrandPage.equals compares header, description, imageUrl, textLeft, textRight and featuredBannerUrl through vp.Intrinsics.d, and compares the boolean featured directly. The sibling model classes do the same. The app.data.content and app.entity classes import vp.Intrinsics, and the app.graphql.model ones import runtime.Intrinsics. Both helpers are probably null-tolerant object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in place of d. I keep the && chains and the field sets exactly as they are, so equals still matches hashCode. That matters here because the class comment notes that hashCode dereferences header directly.

I won't add a local wrapper or use Objects.equals. The rest of the code already assumes Kotlin-style intrinsics, and areEqual has the same null semantics. Every other class that calls d must move in the same pass: ButtonItem, CollabPage, ImageItem, Retail, GiftCard and the rest. Whether the vp and runtime helpers can then be dropped still needs a look. Tests should show that equals treats two nulls as equal, treats null and non-null as unequal, and agrees with hashCode.